Some UI tests tap rows in dialogs, but they run at Robolectric's default screen and graphics mode rather than on the phone-sized screen the app starts on. A row that would be clipped or off-screen on a real phone could still pass. These tests should exercise dialogs at phone dimensions, with real rendering, so such failures get caught.

The test in HardwareDetailsActivityTest, theSettingsRenameConfigureShowAboutAndDeleteTheExtender, walks through the settings dialogs and taps rows by their text through AppHost.click. It runs with no device qualifiers and in Robolectric's default graphics mode. Under those defaults a tapped row probably never has to fit on a phone-sized screen, so a layout that cuts rows off would go unnoticed. I want the test to run at w360dp-h640dp-xhdpi with GraphicsMode NATIVE, so the layout is measured like a real phone. Then a row that does not show whole can fail the tap, presumably through the checks in AppHost.click.

I am putting the Config and GraphicsMode annotations on this one method, not on the class, so other tests in the file keep their present settings. CloneExtenderActivityTest is annotated at class level, and ControlActivityTest and ScanActivityTest at method level, each with the same comment. In ScanActivityTest, pairing now picks a "Garden 2.4" network, with that name used in the later assertions.